On the local follow-readings screen, two things go wrong. First, the screen stays awake even after the user leaves this screen, because the keep-screen-on setting on the host activity's window is never undone. Second, after the screen is hidden and shown again, or after a recording was paused, tapping a recording can fail to start playback: nothing loads and nothing plays. The screen should stop keeping the display awake once it goes away, and a tap on any recording should always play it.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment says plainly that this fragment never clears it. Because the flag belongs to the host activity, it outlives the fragment. I'll clear it in onDestroy, which mirrors where it is set, and fix the comment to match. Playback is different. When the fragment is hidden, the hide handler calls mPlayer.stop() but leaves mPlayer and thisPosition pointing at the stopped player and its row. The tap handler then treats that row as the current one. I'll null mPlayer and set thisPosition to -1 there, so the next tap starts from a clean slate.

The second cause is in the tap path. Every tap that reaches it builds a new PlayerUtil, but it only loads the URL when music.isPause() is false. If the recording was paused on an earlier player, the flag is still true, so play() is called on a fresh player that has nothing loaded. The simplest fix is to clear the pause flag right after making the new player. I could try to reuse the old player instead, but the code throws it away here anyway, so resuming mid-track isn't possible on this path. A test should check three things: that after hiding, any row's tap loads its URL; that a paused-then-retapped recording loads and plays; and that the window flag is gone after the fragment is destroyed.